The DeepSeek size-highlight parser has two faults. When the calling coroutine is cancelled, it quietly returns no result instead of letting the cancellation propagate, so cancelled work looks like "nothing found." Its JSON string unescaping also mangles text that contains escaped backslashes, such as `\\n`. Cancellation should behave normally, and escape sequences should decode exactly as JSON defines them.

Right now the parse call is wrapped in a runCatching-style block that ends in getOrNull(). That swallows every throwable, including CancellationException thrown by the suspending DeepSeek request. Structured concurrency expects cancellation to keep propagating, so I'll rethrow it in an onFailure before getOrNull. Other failures, such as network errors or bad JSON, still map to null as before. I'll import CancellationException from kotlin.coroutines.cancellation. A test should cancel the coroutine mid-request and assert that the cancellation propagates instead of producing null.

The unescape helper chains replace calls in sequence, which goes wrong whenever backslashes overlap. For `\\n` (an escaped backslash followed by n), the first pass turns `\n` into a newline before the `\\` pass ever runs. Reordering the calls would only move the conflict elsewhere. A single left-to-right regex pass over a backslash plus one of n, r, t, quote or backslash handles each escape exactly once. Unknown escapes such as `\u` are left untouched, which matches what the old code did for them. Tests should cover `\\n` becoming a literal backslash followed by n, `\"`, and mixed sequences.